The response-handling helpers in the networking layer use PascalCase names such as PostRequestResponseHandler and PostRequestBodyHandler, even though they are functions. That breaks Kotlin naming conventions and makes call sites read like constructors. They should follow camelCase like other functions, with behavior unchanged.

Today PostRequestResponseHandler switches on the response status. On 200 it runs PostRequestBodyHandler inside Coroutines.with(context), which decodes the JSON array and calls the block. A 202 becomes a FailureException holding the body text, and a 401 becomes an UnauthorizedException. The logic is fine; only the names are wrong. Kotlin style reserves the capitalized form for types and for composable or factory-style functions, and these helpers are neither. The sibling helpers have the same problem: RequestNullLambda, RequestNullBodyLambda, PostResponse7 and ParsePostResponse7. So I am renaming the whole family together instead of leaving some inconsistent.

This is purely a rename, so every caller has to be updated in the same change. Because these are inline reified functions called from generated-looking request code, probably many call sites across the project need updating. Nothing behavioral changes, so a compile passing and the existing request tests still passing is enough to pin it down.